When an EventBusHandler gets a type 42 event and has no callBack set, it drops the event but stays registered on the EventBus. It then keeps receiving events. The first type 42 event should always end the subscription, whether or not anyone was there to receive the value.

Today, in onEvent for type 42, the call to EventBus.getDefault().unregister(this) sits inside the callBack != null branch, after pushToH5. If callBack is null, the handler ignores the event and stays subscribed. It probably also keeps its reference to mWebView and mSuccessCallback alive through the bus. A second way it can stay subscribed: if the cast to Map, the lookup of "param", or pushToH5 throws, the unregister call is never reached.

The fix is to unregister first, at the top of the type 42 case, and then deliver the value only if callBack is set. I don't want to add a matching unregister to a new else branch, because that duplicates the call and still misses the exception path. Other event types are left alone. Tests should cover three cases: with callBack null, one type 42 event unregisters the handler; with callBack set, pushToH5 is called with the "param" value; and later events are not delivered to the handler.